The helper class `UpgradeChecker2` has a meaningless numbered name. It sits beside `UpgradeChecker` and gives no hint that it handles per-package upgrade fetching, download start and intent building. It should get a descriptive name so callers can tell the two apart. No behaviour should change.

This file's background task looks up the package's `PackageInfo` and passes its name and versionCode to `UpgradeChecker2.fetchUpgrade` along with the channel. If a `VersionInfo` comes back, it builds an auto-cancel notification whose intent comes from `UpgradeChecker2.buildUpgradeIntent` targeting `UpgradeActivity`. The class itself also offers `startUpgrade` and `checkPackageUpgrades`, and `checkPackageUpgrades` walks installed packages, which is why I'm choosing the name `PackageUpgradeChecker`. I'm renaming rather than merging it into `UpgradeChecker`, because that class keeps separate duties such as the dialogs and the last-upgrade time.

This is purely a rename, so every reference has to move together or the build breaks. That covers the class's own static self-calls, the imports in `DownloadService` and `UpgradeActivity`, and the call sites in the handlers and threads. The remaining files probably need a search for any leftover `UpgradeChecker2` mention. A compile check is the real test. Beyond that, the existing upgrade-notification path should behave identically.